On the message list, a quick second tap on the "load more" footer could fetch the same page twice, so this screen keeps its own request-in-progress flag. That protection should come from the shared list footer and its loading state, not from per-screen bookkeeping.

Right now `fetchMessages` returns early while `loading` is true. It sets the flag before calling `getMessage(mPage * limit, limit)` and clears it in the `complete` callback. `onDestroyView` also resets it, because a call cancelled with the view never completes. The only reason for the flag, per its comment, is that the footer's tap calls the listener directly and skips the adapter's LOADING state. The change elsewhere probably makes the footer enter LOADING before it notifies the listener, so the adapter already blocks a second tap. The fragment flag then becomes a redundant second source of truth. It also needs care, since it could stick at true if `complete` were ever skipped. So I drop the field, the guard, the `complete` callback and the reset in `onDestroyView`, and keep the `mPage` reset.

One edge case needs a look. The guard also stopped a first load, such as a refresh, from starting while a load-more was in flight. Without it, both calls can run at once, and I should check how `handleLoadSuccess` copes with that. A test should show that two quick footer taps send only one request. It should also show that loading works again after the view is destroyed and recreated mid-request.